A local variable in the FME Hub metadata export is misspelled "encrtptionMode". Readers and searches for "encryptionMode" miss it. It should be spelled correctly without changing behaviour. The exported metadata, including the "fme_server_encryption_mode" value, must stay exactly as it is.

When exporting metadata for FME Hub, the request builds a final FMEEncryptionMode local named encrtptionMode. It is SECURE when encryptionKeyManager_.getAllKeys() is empty and RESTRICTED otherwise. A few lines later it is read once, when its toString() goes into the metadata map under "fme_server_encryption_mode". The name is just a typo. Anyone grepping for encryptionMode won't find it, and it reads as careless next to otherwise tidy code.

The fix is to rename the local to encryptionMode and update its one use. The map key string stays as is, because that key is part of the exported metadata, and changing it would break whatever reads the package. The ternary and the enum values stay the same too. The variable is method-local, so nothing outside the method can refer to it. A similar misspelled parameter, keywordModifer in getWhereStatement, is being corrected alongside. No new test is needed, since compiling proves the rename is complete. An existing export test that checks the metadata key and value would confirm the output is unchanged.